In the launch-section selector, tapping a row does not move the radio mark. The tap updates the selected section, but the checked state comes from the saved start preference. The mark therefore stays on the previously saved section until something else refreshes it. The selector should show the tapped section as checked right away, so users can see their choice.

SectionSelectorColumn lists "home" followed by librarySections. Each row's click handler writes the section key into both selectedSection and sectionState. The RadioButton's selected flag, however, compares preferences.start against the section. Neither of the states the click writes feeds that comparison, so a tap changes state the radio never reads. The mark stays where the stored preference puts it. The fix is to read the mark from selectedSection.value. It is the MutableState the click already writes, and reading it in composition means a tap recomposes the radio. I could also write preferences.start on click, but that would persist the choice before the user confirms it, which the two-state design seems to avoid.

The RadioButton keeps onClick = null, so the row stays the only handler. The header comments and the KDoc still point to preferences.start and need updating to selectedSection. The caller probably seeds selectedSection from preferences.start, so the saved section still shows as checked when the selector opens. That needs a check. A test should tap a row that is not checked and assert that its radio becomes checked and the old one unchecked, and that "home" stays first.